This class, and others in the clean package, refer to Kotlin runtime types through short, unclear names such as kotlin.r, kotlin.b.a.m, kotlin.b.b.g and kotlin.coroutines.d. That makes the listener callbacks, coroutine continuations and default-argument constructor hard to read. It also ties the code to names that are probably not the public Kotlin API. I want these signatures written against the standard Kotlin types for two-argument functions, Unit, continuations and the default-constructor marker, so the code reads clearly and builds against the normal Kotlin library. Behaviour must stay exactly as it is.

Today the observer keeps an ArrayList of m<Integer, String, r> listeners and calls each with listener.a(event, path). addListener takes a d continuation. The default-argument constructor and the Companion constructor take a g marker. Two places also assign an unused local, r unit = r.a. From how they are used, m acts as a two-argument function, r as Unit, d as a continuation and g as the default-constructor marker. I switch to Function2, Unit, Continuation and DefaultConstructorMarker. The call becomes invoke, and the unused Unit locals go, since nothing reads them. The sibling clean strategies need the same treatment, so CleanStrategy and its subclasses agree on Continuation<? super Unit>.

One wrinkle: addListener accepts Function2<? super Integer, ? super String, Unit>, but the list holds Function2<Integer, String, Unit>. With the real generic types the add needs an unchecked cast. I could instead widen the list's element type to the wildcard form and avoid the cast. However, iterating and invoking with an Integer and a String works for either type, and keeping the field type unchanged keeps this a pure renaming. So I take the cast, which is harmless at runtime because of erasure.

Nothing else should move. Watching still starts only when the list size reaches 1. Dispatch still runs every listener while holding the listeners lock. The default constructor still picks 10 when bit 4 of defaultsMask is set and 1000L when bit 8 is set. Callers that build lambdas for addListener, or pass the marker, probably need a look to confirm they compile against the new types. A test should check that the first addListener starts watching and later ones don't restart it, that every listener receives the exact event and path, and that both default bits produce 10 and 1000 ms.